The Glide icon-loading callback in the journey list adapter copies the row's view holder into an extra final local just so the anonymous target can reach it. This alias adds noise. The callback should use the existing holder directly, with unchanged behaviour.

Right now, inside the branch that loads the mode info icon from modeInfoIconUrl, the code declares finalHolder as a final copy of holder. The anonymous target's onResourceReady then sets the drawable on finalHolder.imageViewListRouteDetailTransport. The copy only exists to satisfy Java's rule that captured locals must be final or effectively final. I want onResourceReady to reference holder directly and drop the alias, so the callback reads the same as the rest of getView.

That only compiles if holder itself is final or effectively final. So I still need to check how holder is declared and assigned earlier in the method, both in the convertView-reuse path and the inflate path, and adjust the declaration if it is reassigned. The bitmap handling stays as it is: the application context, the width and height from the dimension resources, and the BitmapDrawable wrapping. A build is the main check. A quick UI check should confirm that transport icons still appear on segments that have a mode info icon URL.